The module factories, including the gaps-table presenter factory, implement an interface and import helpers from an unclear `unnamed` package. They should use Dagger's standard factory interface and `Preconditions` so the dependency graph compiles and wires up the same way as Dagger's own factories.

Right now GrammarGapsTableExercisePresentationModule_ProvidePresenterFactory implements ProviderFactory<GrammarGapsTablePresenter> and imports ProviderFactory and Preconditions from `unnamed`. It is unclear what that package provides. The other module factories rely on the same pair. Each get() here should build a new presenter from the module, and the class comment says nothing is cached. I want that to stay the same. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and changing the implements clause to match. The constructor, the module field and get() stay as they are.

I considered keeping ProviderFactory and adding an adapter, but that would leave two parallel contracts in place, so I am swapping the type directly. The same edit applies to the purchase, stats, course, first-page and social-login factories. Other files still need a check for remaining `unnamed` imports. One example is GoogleSignInClient in the Google helper factory, which keeps its `unnamed` import. A test should check that the component compiles and that get() still returns a new presenter on every call.